BumpTimer's callback methods are named backwards. Starting a timer calls onStop(), and running out of timers calls onStart(). Anyone reading or implementing the Lifecycle interface will get the meaning wrong. The callback names should say what actually happened: a timer was started, or no timers are left.

Right now BumpTimer calls callback.onStop() right after it posts a delayed message for a timer. It calls callback.onStart() once the timers set is empty after a removal. Its own doc comment has to explain this inverted mapping. The AlarmCallbackImpl comment carries the same confusion: "stops the bumper when the lifecycle starts". So the bug is in the naming, not the behaviour. Swapping which method is called where would only move the confusion somewhere else. The cleaner fix is to rename the Lifecycle methods to onTimerStarted() and onAllTimersStopped() and keep the call sites where they are.

That means changing the interface and its doc, BumpTimer's two call sites and setCallback's comment, and AlarmCallbackImpl's overrides and comment. Any other Lifecycle implementers probably also need updating. The compiler will flag them. A test should check that starting a timer triggers onTimerStarted, which resets the bumper. It should also check that removing the last timer triggers onAllTimersStopped exactly when the set becomes empty, and not while other timers remain.